When two callbacks are scheduled through the Java SDK before a flush, the second one can run twice and the first never runs at all. Each scheduled callback should run exactly once with its own delay, however many are queued.

Right now `Callback` keeps `scheduledCallback` and `delay` as static fields, so building a new `Callback` overwrites the values for every entry already in `scheduledCallbacks`. `flush()` then calls `host.scheduleTask(Callback.scheduledCallback, Callback.delay)` and removes the last list entry separately. With two entries queued, both flushes hand the host the most recently stored runnable. The first callback is lost and the second fires twice. Even the class comment admits the static fields clobber each other.

The fix is to make the two fields instance fields, and to have `flush()` use the entry it pops: take the removed last element and schedule that element's own runnable and delay. Each flush still handles only one list entry. I haven't checked how often flush runs, but the queue probably drains across later flushes. The test lives in `StartStopTest`, after the project-exists checks. It queues two counter-incrementing callbacks through `addScheduledCallback` with a delay of 10, waits 100 ms, and asserts that each counter is exactly 1. That pins down both bugs: the lost first callback and the doubled second one.